Callers throughout the app read and write preferences through odd numbered names such as getLong3, which makes the preference store awkward to use and easy to misuse. Give it plainly named accessors and move call sites to them, without changing stored values or behaviour.

In this send-message manager, the system-message path builds a SystemMessage through obtain and reads the clock offset with PreferenceStore.getLong3 under "time_stamp_difference_ac_data", defaulting to 0L. The delay is then the current time minus that stored value. PreferenceStore is gaining plain getLong, getBoolean, getString and matching put accessors that simply delegate to the numbered versions. So switching this call site to getLong reads the same key through the same underlying storage, and the delay arithmetic stays as it is. The countdown view does the same switch for the same key. SystemMessage is moving to a create factory, and I use it here. Whether create builds the message exactly as obtain did is something I still need to check in the message class.

I keep the numbered methods and make the new names thin wrappers instead of renaming them outright. That way any remaining callers of getLong3 still compile, and old and new names stay tied to one implementation. The key string and the default value must not change, because the offset is already stored. A test should seed the key and check that getLong and getLong3 return the same value. It should also check that with nothing stored, the computed delay equals the current time.